The SwitchButton draws unchecked for one frame when it is created with isChecked = true, then flips to checked. Also, if the caller rejects a toggle by not updating isChecked, the switch stays flipped anyway. The switch should always show the caller's state, including on the first frame.

Right now SwitchButton keeps a local switchCheckedState that is created as false. It only gets copied from isChecked inside a LaunchedEffect keyed on isChecked, and that effect runs after the first composition. So a switch that starts checked shows one wrong frame. The same key causes the second bug. When the user toggles and the caller declines, isChecked stays the same. The effect never reruns, and the local value stays flipped.

The first fix is to seed the remembered state with isChecked, so the initial frame is right. For the second, I'll add switchCheckedState.value as a second key of the LaunchedEffect. Any local flip then restarts the effect, which writes isChecked back. If the caller accepted the toggle, the write is a no-op. If the caller rejected it, the local value snaps back. The alternative is to drop the local state and drive the switch from isChecked directly. That would also work, but it is a bigger rewrite of the composable, and the local state is probably there for a reason I should check before removing it.

One edge case: a rejected toggle may still show the flipped value briefly until the effect runs. Tests should pin down three things. A switch created with isChecked = true is checked on the first frame. A rejected toggle reverts to the caller's state. An accepted toggle stays flipped.